When a trick effect finishes while the fire rain bonus is running, the trick images are unloaded even though the fire rain is still drawing them. The fire rain should keep its images and display properly until it ends, whenever a trick happens to finish.

Right now TrickEffect, once 32 game frames have passed, clears the trick state, unlocks spawning and resets the ad counter. Then it always calls BitmapRes.removeImage on f_tricks1.png, f_tricks2.png and f_tricks3.png. The fire rain's TricksMonster draws those same three images. So if the bonus is active when a trick effect ends, the images it still needs get unloaded out from under it. I'll put the three removeImage calls behind a check on game.isBonusActive(), and leave the other cleanup as it is.

Reference counting in BitmapRes would be more general, but that is a larger change than this one conflict needs. One thing still needs a look: when the fire rain itself ends, does it unload these images? If it doesn't, they stay in memory after a trick finishes during the bonus. A test should end a trick while the bonus is active and check that the images are still loaded. It should also end a trick with no bonus running and check that they are removed.